The place-alarm test in RecordsTest submits the report through a programmatic click on the 提交 button, so it never proves a user could actually press it. It also never checks that the read-only alarm detail hides 提交. Both should be covered.

Right now the place-alarm report flow calls app.click(R.id.btn_add), which performs the click directly on the view. It would still pass if the button were hidden, had no size, or sat under the keyboard. AppDriver.tap sends a touch to the middle of the view in its window and fails if the view isn't shown with room. Using tap for the submit step checks what a finger could really do. Other tests are moving to tap in the same way, so this keeps them consistent.

After the report, the test opens the alarm's detail, which reuses the same layout in read-only form. It already checks the fields, such as status, phone and the managing station. It should also assert that btn_add is not isShown(), since the detail presumably hides the whole bottom bar along with 提交. That needs assertFalse imported in this test class, which probably still needs a look.